Our field-injection helpers for spManager (and deviceInfo where present) carry no metadata recording which field they write. Tooling that maps injector methods back to fields cannot resolve them. Each static inject method should declare the fully qualified field it sets, consistently across all members injectors.

Right now SelectCenterPointActivity_MembersInjector.injectSpManager is a public static method that assigns instance.spManager directly, with only a Javadoc note that the field must be reachable from the package. Nothing machine-readable ties the method to the field SelectCenterPointActivity.spManager. Readers that look for field-level metadata on these methods find none, so the mapping has to be guessed from the method name. I want an annotation whose string argument is the fully qualified field path, plus the dagger.internal import it needs. I'd rather not rely on the naming convention, because it breaks for nested or duplicate field names.

The same treatment is needed on every other injector that writes spManager. Injectors that also write deviceInfo, such as PreparationResourceActivity and PreparationLaunchFragment, need it on that method too. Each string has to match its class's package and field name exactly. The method bodies and signatures stay untouched. A test should check that the annotation value on injectSpManager resolves to a real field on SelectCenterPointActivity.